The alert profile data model is more permissive about nulls than the data really is. A profile's type and text, and its list of alert settings, are treated as nullable everywhere, and `getAlertProfileSettings()` can return a null list. Every caller has to null-check values that should always be present. The model and DAO should guarantee non-null values for these, so consumers can rely on them. If a stored row breaks that guarantee, reading it should fail loudly rather than pass a silent null along.

Today the single-profile query callable reads the type column into a nullable String (null when the column is null) and hands it straight to `toAlertProfileType`. It reads the text column the same way and passes it as the second argument of `AlertProfileRecord`. It takes the settings list from `_collectionAlertSettingsRecord`-style lookups as a nullable `ArrayList` and passes it to `AlertProfileSettings`. Once the converter, `AlertProfileRecord` and `AlertProfileSettings` take non-null arguments, these call sites no longer type-check. The same pattern appears in the other DAO implementation classes and in the abstract `getAlertProfileSettings()`, whose return type loses its `?`. All of them have to move together.

I could substitute defaults, such as an empty string for text or an empty list for settings. That would hide rows that break the contract, so I assert with `!!` instead. A null there means bad data, and failing at read time points straight at it. The risky edge case is a profile with no settings rows. If the relation-fetch step pre-fills each parent key with an empty list, `get` returns a list and nothing changes. If it does not, `!!` now throws where the old code passed null, and that still needs a look. A test should check three things: a normal profile round-trips unchanged, a profile with zero settings yields an empty list rather than crashing, and a row with a null type or text fails with a NullPointerException.